The CommentOwner feature-ID mappings in the SQL Server model classes use bare integers like 12 and 4. If the model is regenerated or features are reordered, those numbers can silently drift and point comment lookups at the wrong feature. The mappings should follow the package's feature constants so they stay correct when feature order changes.

In PartitionFunctionImpl, eBaseStructuralFeatureID maps derived ID 12 to 4 when the base class is CommentOwner, and eDerivedStructuralFeatureID maps 4 back to 12. Those literals are meant to be the partition function's comment feature and CommentOwner's comment feature, but nothing ties them to the package definitions. The same pattern repeats in the sibling classes: DataSpace, Sequence, Assembly, FullTextIndex and DatabaseFile use 12/4, while SchemaProperties and DatabaseProperties use 4/4. If an attribute is inserted ahead of comment in any of these classes, the switch keeps matching the old number, and reflective get/set of the comment goes to the wrong slot without any error.

I'll replace the literals with SqlServerPackage.PARTITION_FUNCTION__COMMENT and ExerdPackage.COMMENT_OWNER__COMMENT. These are compile-time constants, so they are still valid switch labels. That needs a new ExerdPackage import. I'll make the same change in the sibling classes, each using its own __COMMENT constant. I still need to confirm that every constant currently equals the literal it replaces, so behaviour today stays the same. A test should check that each class round-trips its comment ID through both methods and returns -1 for any other ID.